The messaging round-trip test in MessagingTest sends the reply from the accepted responder back to the client last, after all the client-to-server sends have been read. That leaves an acknowledgement unanswered when the client closes. The test should end with no acknowledgement still pending, so that closing is clean and the result is deterministic.

Right now the test has the client send the typed messages: text, int, long, int array, string array and raw. The remote side reads each one back. Only then does remote.sendMessage("reply", "back") run, with the client reading it. Just after that comes the connected-responders check and client.close(). Each message probably brings an acknowledgement in return. Putting the reply last means the client's acknowledgement for it may still be in flight when the client closes. That would make the close, or the server-side teardown, race with that outstanding ack.

I'd rather reorder the test than add waits or loosen what close does. I'll send the reply and read it on the client right after the accept, before any client sends. Its acknowledgement then goes out ahead of the later traffic, so by the time the remote has read every later message, the ack has been handled. The assertions stay the same. I'll add a comment saying why the order matters, so nobody moves the reply back to the end.